The out-of-warehouse history screens cast mPresenter to WinOutEnterInventoryPresenter every time they ask for history pages or convert rows for the sticky list. The activity's generic type already names that presenter, so the casts are noise that hides the real calls. I want these screens to use the presenter directly, with paging, refresh and row conversion behaving exactly as they do now.

In this activity, and in OutInventoryHistoryActivity next to it, three call sites wrap mPresenter in a cast to WinOutEnterInventoryPresenter. Those are the list3AdapterList conversion of dataList and edgeList, the refresh handler's fetchOutWareHouseHistroy(1, currentPage), and the load-more handler's fetchOutWareHouseHistroy(1, currentPage). Both activities extend BaseActivity with a type argument that begins with WinOutEnter. That probably makes mPresenter already typed as the presenter, and if so the cast does nothing. I still need to confirm that BaseActivity declares mPresenter with its type parameter and not as a raw base presenter. If it doesn't, dropping the casts will not compile, and the fix would belong in BaseActivity, not in per-call casts.

I'm keeping the change to removing the casts. I won't add a typed getter or a local variable, because the generic already carries the type. The refresh path still sets currentPage to 1, clears dataList and empties the adapter before fetching. Load-more still raises currentPage before the request. Since only static types change, runtime behaviour should be the same. A quick check is that the project compiles and that refresh, load-more and the sticky headers behave as before, with taps on a row still matching the dataList entry at that position.